Null-safe equality checks across the code go through unclear helpers named pf0.l and ll0.y. Readers can't tell what these helpers do without looking them up. The comparisons should use the standard Kotlin equality helper instead, so the intent is plain and one consistent call is used throughout.

In ProbeTask, both package filters drop the app's own package: one over ApplicationInfo entries, one over PackageInfo objects from scanner.installedPackages(). Each compares the entry's packageName with context.getPackageName() through pf0.l. Sibling classes such as SimCard, DelayedSource and BootloaderLockCheck do the same kind of comparison with pf0.l or ll0.y. In those classes the operands can be null, and the comments assume null-tolerant equality. Kotlin's Intrinsics.areEqual is the recognized null-safe equals. I'm switching to it and adding the import, rather than renaming or wrapping the odd helpers, so a reader sees exactly what each comparison means.

The key assumption is that pf0.l and ll0.y really are plain null-safe equals. I still need to check that neither has extra behaviour. I'll leave their definitions alone, because the further files still need a look for remaining callers. A test should pin that ProbeTask still excludes only the own package and keeps every other package, including entries whose packageName is null.